After a workout is settled, the app cannot tell whether the training fee was actually paid. The settlement response now reports when the order is unpaid. Screens should be able to see the latest settlement result, so they can warn users about an outstanding balance before they start the next course.

Today the settlement upload in CommonViewModel calls endReportData and passes the caller's onSuccess straight through. The SettlementBean that comes back reaches only whoever supplied that callback, and nothing keeps it. SettlementBean is getting an orderStatus field, where "2" means the order is unpaid. Screens that want to show the owe-fee prompt, probably through DealNotSettlement's new showOweTips, need a place to observe the most recent result. They should not have to thread a callback through every call site.

So I'm adding a settlementBean MutableLiveData to the view model. I wrap the success lambda so it posts the bean and then still calls the caller's onSuccess. That keeps existing callers working. I use postValue because this runs inside viewModelScope.launch, and I'd rather not depend on which thread the callback fires on. onFailure is left alone, so a failed settlement leaves the previous value in place. Observers should keep that in mind. A test should check that a successful settlement both updates settlementBean and still calls the original onSuccess, and that an orderStatus of "2" comes through.